The data-binding base classes name the first constructor argument inconsistently: "o" in some, "mercuryDialogPrefixKey" in others, and "callback" in the concrete subclasses. None of these names says what the argument is. Name it consistently and descriptively so readers of these hand-written bindings understand what each constructor forwards.

In ResultListBaseBinding the constructor takes an Object called "o". It only passes it to the ViewDataBinding super constructor, together with root and 0. Sibling bases such as BaseGameCardBinding call the same argument "mercuryDialogPrefixKey", which has nothing to do with dialogs. Concrete classes like ResultItemBinding call their DataBindingComponent "callback" and pass it to mapBindings. The argument is the data-binding component in every case, so I'll name it bindingComponent everywhere.

This is a rename only. Parameter names are not part of a Java constructor's signature, so callers and subclasses compile unchanged. The positional view order, which the doc comments warn about, stays as it is. I'll apply the same name to the other base and concrete bindings in the same pass so nothing is left mixed. The only real check is that the project still builds. Behaviour can't change, so there is nothing new for a test to pin down beyond existing binding tests still passing.